Several data-binding classes look up view IDs through `R.Ids` or `R.IdResources` instead of Android's standard `R.id`. These binding classes need to use the standard resource ID class consistently. Then their view lookups and root tagging resolve against the IDs the project defines, and the code builds.

At present MessageDialogBindingImpl fills its static sViewsWithIds with R.Ids.tvTitle, tvMsg and tvHyperlink at slots 1 to 3. Its constructor tags the root with R.Ids.dataBinding. The sibling bindings have the same pattern. Some use R.Ids, while AnimatedMessageBinding and SearchBinding4 use R.IdResources. The view IDs and the dataBinding tag key belong in the standard R.id class, so these nested-class names look wrong. I would fix this by renaming the qualifier in place. Adding R.Ids or R.IdResources as aliases would only keep two parallel naming schemes alive.

The slot numbers, the casts of bindings[n] and the setTag(null) on the ConstraintLayout all stay the same. Only the qualifier changes. I still need to sweep the other binding classes for any leftover R.Ids or R.IdResources references. The check is that the project compiles, and that inflating this dialog lets the binding be found again through the root's dataBinding tag.